In the measurement unit picker, a user without premium can tap a unit marked with the pro badge and it is saved as if they had premium. Pro units should require premium here, as they probably do in the older unit pickers: tapping one without premium should open the premium screen and leave the saved unit unchanged. Free units, and premium users, should work as before.

Right now the click listener in `MeasurementUnitDialogFragment` does the same thing for every item. It calls `itemClickListener(item)` and observes the returned live data with `viewLifecycleOwner`, so the save runs while this screen's view exists. It never checks whether the item shows the pro badge, so pro units are saved for anyone. I plan to branch inside `onItemClicked`. When `item.showProBadge()` is true and `SharedPreferencesUtil.getIsPremiumMember()` is false, I call `mainActivity()?.showBuyFragment(resultKey = "hasPremium")` and skip the save. Otherwise I keep the existing call unchanged. That means importing `SharedPreferencesUtil`. The older pickers probably route through the same premium screen, so I reuse it rather than show a toast or disable the row, which keeps the behaviour consistent.

One open point: I am passing the `"hasPremium"` result key, but I still need to check whether this picker should act on that result after a purchase. A test should use a user without premium on the refractometer picker and choose `glucoseConcentration`. After idling the main looper, the current destination should be `premiumProFragment`, and `getDefaultUnit` for the refractometer should be the same as before the tap. The existing picker tests cover the normal save path.